The screen-capture setup in MainActivity passes a bare numeric literal as the pixel format when it creates the ImageReader, and a comment explains what that number means. The format should be readable from the code itself, so the intent is obvious and cannot drift from its explanation.

Right now the projection path builds mediaProjectionService.imageReader with ImageReader.newInstance(w, h, 1, 2). The 1 is PixelFormat.RGBA_8888, and only a comment says so. The width, height and density come from mediaProjectionService.metrics. This is the same pattern I'm cleaning up elsewhere, where bare 0/8 visibility values, -1 result codes and 6 for the editor action become their named framework constants. Using the named constant means the value is the same and behavior does not change. A reader no longer has to trust a comment, and a wrong number would stand out.

I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888. I'll keep the note about two buffers, because the maxImages argument of 2 still needs that explanation. The width/height and virtual display setup stay untouched. No new test is really needed. A check that frames still arrive in RGBA after the mirror starts would pin it down, and the build catching a bad import is the main risk.